Template auto-send decides whether a player already got a template by looking for that template's newest mail in their inbox. If the player deletes that mail, the template is sent again on the next run. A template meant to go out once (or once per interval) should stay delivered even after the player deletes the mail.

Right now TemplateAutoSender queries the owner's mails through queryMails. It filters on TEMPLATE_ID metadata, sorts NEWEST_FIRST and takes one page of size 1, then skips sending if a mail exists and the interval hasn't run out since its sentTime. So the inbox is the only record of a delivery. Deleting the mail erases that record. I could stop users from deleting template mails, but that is worse for them. Instead I'll keep a separate record per template and user on Database: getTemplateDelivery returning an Optional time, and setTemplateDelivery, stored in a template_deliveries table keyed by (template_id, user_id). The sender reads it, sends, waits with join, and then writes now.

The setter updates first and inserts only if no row changed, so repeated sends refresh the time instead of colliding on the key. Deleting a template has to drop its delivery rows too. I'm also removing createUserNotification from the interface and inlining the notification insert in createMail.

Tests should cover three cases. A template sent once is not resent after the mail is deleted. An interval template resends only once the interval has passed since the stored time. Deleting a template clears its deliveries.